The order list fragments, including the "to receive" tab, no longer compile. They still import ServerType as a top-level type and call getInstance() directly on ApiServerProvider, and that API has moved. The fragments need to get their AppManagerApi client the same way the rest of the app does, so the mall order screens build and load again.

ToReceiveOrderFragment gets its AppManagerApi in a field initializer. It calls ApiServerProvider.getInstance().getServer(...) with the top-level ServerType from the async package. Both entry points appear to be gone. The other call sites now go through ApiServerProvider.ApiClientFactory.getInstance().getServer(...) with ApiServerProvider.ServerType, and they are being aligned on that form. Many of them currently call getApi, getApiServer, getClient, getApiClient or createApi for the same purpose. I could import ApiClientFactory directly, as the product detail and feedback screens do. Here I keep the existing ApiServerProvider import, qualify the factory through it, and switch only the ServerType import to the nested type. That is the smallest edit.

UnpaidOrderFragment and RefundOrderFragment have the identical stale pattern and need the same fix. Any other files still using the old import or accessor names also need a look. The server constant CHCARE_CHCAREAPPMANAGERAPI_SERVER and the cast stay the same. The main check is that the project compiles. A simple test could confirm the fragment's apiService is non-null after construction.